When mosaic buttons are created for modules in the scrolling mosaic view, each new button becomes visible to the rest of the view before it has its border set, has been hidden, and has been measured. Other code reading the buttons array can meet a half-prepared button, which risks wrong sizes or a brief flicker. The goal is that every button in the array is fully set up, in both the bulk-creation path and the single-entry path.

In both places where a button is created from module.instanciateMosaicButton(), the code stores it in the buttons array first (buttons[i] in the loop, buttons[entry[0]] in the single-entry path). Only afterwards does it call setBorder(), set it to View.INVISIBLE and measure it with EXACTLY specs built from squareSize, interval and the module's buttonWidth and buttonHeight. So for a short window the array holds a button that is unmeasured and may still be visible. That matters if anything walking buttons, such as layout or animation callbacks (this class is an Animation listener), runs during that setup. I have not checked whether setBorder or measure can call back into such code, but the order is fragile either way.

The simplest fix is to move the array assignment to just after measure and before the FCFoloBoxController animate call. The button then enters the array ready for layout, and the animation still sees it stored, as it does now. I'll make the same change at both sites so they stay consistent. A test should confirm that any button read from buttons has been measured and is INVISIBLE until it is revealed.